The channel DAO's update method keeps its SQL update statement in a local named strInsert, which makes the code read as if it inserts rows. The same misleading names turn up in several other DAOs and in the database setup code. Readers should be able to tell what each statement does from its name, with no change in behaviour.

In cls_ChannelDAO, the update method builds an "update TAB_CHANNEL set ..." statement and runs it through m_MyDB.execSQL with a bind array. That array holds the channel name and then the protocol, matching the two placeholders for S_CHANNELNAME and S_PROTOCOL. The other columns are ints concatenated into the string, and the row is picked by I_ID_CHANNEL. The local holding this SQL is called strInsert. The name was probably copied from an insert method, and it makes a later reader wonder whether the method inserts. The fix is to rename it strUpdate at its declaration and at its single use in execSQL.

I am only renaming. The SQL text, the placeholder order, the bind values and the try/catch that sets blnCheck all stay exactly as they are, so behaviour does not change. The rename goes with similar ones elsewhere: strInsert becomes strUpdate in the connect-type and transport DAOs, the Search parameters in the connect-type and channel-group DAOs get names that match what they filter on, and the database File in register, which was called dir, becomes dbFile. No test should need to change, because none can observe a local's name. The existing tests for updating a channel should still pass with the same name and protocol values landing in the right columns.